After the band is connected and its recorded samples are first fetched, nothing fetches again on its own. New steps and heart-rate readings stay on the band until something explicitly asks the device controller for them. The app should sync periodically on its own: each fetch should schedule the next one through the system alarm service, so the daily step count and the samples sent to the server stay current without user action. The band test should exercise this real path rather than a manual call.

Today the band test proves that the follow-up fetch works by calling PharaonApplication.getDeviceController().onFetchRecordedData(1) directly. That tells me the incremental fetch only brings what the band recorded since the last sync. It does not tell me that anything in the app triggers that fetch. I want the next fetch to be driven by an AlarmManager alarm. A repeating timer inside the service is the other option, but it would not survive the process being stopped. The test already runs services and idles the main looper, so Robolectric's ShadowAlarmManager lets me fire the scheduled alarm and check what happens.

The alarm's PendingIntent probably carries an intent with the action "none". That action string is how the test's syncAlarm() helper picks the sync alarm out of whatever else might be scheduled. In the product code I still need to find where a fetch completes, probably in the device communication service or the controller. That spot has to set the alarm. When the alarm goes off, the receiving component has to call the fetch again. I need to check whether that path goes through a service start or a broadcast. The test covers both: it idles the looper and then runs started services. Each fetch must re-arm the alarm, because a one-shot alarm that is never renewed would sync exactly once. I should also reuse the same PendingIntent so alarms replace each other instead of piling up.

The test should pin down three things. The first connect leaves a sync alarm pending. Firing that alarm delivers the third sample to the server, and lastSteps becomes 50. After that fetch, syncAlarm() is non-null again, which shows the chain continues.